In the step-check upload screen, the callback for the submission upload names its argument `map`, even though it is the raw reply string that gets parsed as JSON. This misleads readers. It should be named for what it is, and the comment should match, with behavior unchanged.

In the submit path, `HttpsUtil.uploadFiles` gets a lambda whose parameter is called `map`. The code logs it with `log("踏查任务提交", map)` and passes it to `new JSONObject(map)`. So it is a response string and not a map. The name probably came from the `params` and `fileParams` maps next to it. The comment above repeats the confusion with "a null map". Anyone reading this could think the callback gets parsed key/value pairs and go looking for map access that does not exist.

I am renaming the parameter to `response` wherever it is used: the null check, the log call and the JSONObject construction. I am also changing the comment to say "null response". I am not changing the callback's type or how it parses, so nothing else in the project needs to change. The `"0000"` check, `setResult(RESULT_OK)`, `finish()` and the progress-dialog cancel all stay the same. A test only needs to confirm that behavior holds: a `"0000"` reply finishes with RESULT_OK, another code shows the failure toast, and a null reply is still handled as a network error.